The lock screen code and its settings screen use names that hide what the values mean. The unlock count the user sets is called `scannerAc` in the lock screen and `counter1` in the settings activity. The Base64 string holding the background image is held in `imgName`, as if it were a file name. The battery intent filter is `fifi`, and the scan animation is `anim1`. The date colour preference constant has a stray "2" on its name. These should all get descriptive names so the code is easier to follow. The stored preference keys and the app's behaviour must stay exactly as they are.

In `LockScreenActivity`, the number of scanner sweeps needed before `closeLockScreen()` runs is read from `Constant.SETTING_ANIMATION_COUNTER`, defaulting to 1, into a field called `scannerAc`. In `onAnimationEnd`, when `checkStatus` is false, the code adds 1 to `counter` and compares it with that field. When `checkStatus` is true, it adds 0.5 and restarts the animation. On the settings side, `MainActivity` keeps the same value in `counter1`. Its plus and minus buttons keep it between 1 and 9, and write it back under the same key. It is one concept under two unrelated names, and neither name says "how many sweeps unlock the phone". I'll call it `lockCount` in both places. That matches the existing `lockCountTxt` view in `MainActivity`, so the name is already the project's own term for it.

The other names are smaller readability fixes. `imgName` holds the Base64 text from `SETTING_IMAGE` that gets decoded into a bitmap, so `encodedImg` describes it better. `fifi` is the filter for `ACTION_BATTERY_CHANGED` passed to the `PowerChangeReceiver` registration, so `batteryFilter`. `anim1` is the `move_anim` animation run on `scannerLine`, so `scanAnim`. Each of these is local to its method, so renaming it cannot affect anything outside.

The constant `SETTING_DATE_COLOR_KEY2` has no `SETTING_DATE_COLOR_KEY` sibling to set it apart, and the "2" only suggests there is one. I'll rename it to `SETTING_DATE_COLOR_KEY` next to `SETTING_TIME_COLOR_KEY`. Its string value must stay "date_color" so that colours users already saved are still found. I'm renaming the Java symbol only, not the stored key. Changing the key string would quietly reset everyone's date colour, which is exactly what this cleanup must not do. For the same reason `SETTING_ANIMATION_COUNTER` keeps its value of "animation_counter", even though the field names around it change.

Renaming the constant breaks every reference, so each one has to move together. That covers the lock screen's `dateTxt.setTextColor` call, the read that sets `dateColorBtn`'s background in `MainActivity`, the `colorSelected` callback that writes the colour, and the assertion in `MainActivityTest` that checks the key is absent after a cancel. I'll search the project for any other use of the old constant name before I finish. `lockCount` in `MainActivity` is public, so I also need to check whether anything outside that class reads `counter1`.

Behaviour should not change at all, so the existing tests are the main guard. The cancel-dialog test should still find no "date_color" entry. A useful extra check would save a date colour through the picker and confirm it lands under "date_color". Another would confirm that the plus and minus buttons still store the count under "animation_counter" and stop at the same limits. That pins the stored keys, which are the one thing here users could actually notice.